In the settings screen, the local variables holding the two DTMF switch states are named with a "drmf" typo. The same sloppy naming shows up elsewhere in the code: misleading method and field names, a wrong interface name in an error message. The settings code should read correctly, naming these values as DTMF. Behaviour must not change.

In ActivitySettings, the values read for the RFC 2833 and SIP INFO DTMF switches are held in locals named drmfAsRfc2833 and drmfAsSipInfo. Each local is used only to set its switch's checked state, so renaming them to dtmfAsRfc2833 and dtmfAsSipInfo is purely cosmetic and stays inside the method. The preference keys themselves, pref_name_drmf_asrfc2833 and pref_name_drmf_assipinfo, also carry the typo. I leave those resource names alone, because they probably name the stored preference entries and may be used in other places, and renaming them has a wider reach than this cleanup needs. The defaults of true stay the same.

This is part of a wider naming pass. Other parts of the pass rename FILTER_USER_AGENT to filterUserAgent, rename contents/contentsNumber to indexOf/indexOfNumber, use position instead of number in DialogEditContact, and correct the listener name in DialogIncomingReceived's exception message. A separate test is not worth it here: the project compiling and the switches still reflecting their stored values is enough.